Fetching a page over the socket often gives an incomplete or garbled result. After sending the request, the thread waits a fixed second and then keeps only what has already arrived, so larger or slower replies get cut off. Non-ASCII text can come out mangled. A refused connection is reported as a timeout, which misleads the user about what went wrong. On failure the socket is not closed. The fetch should return the whole reply as correct UTF-8 text, report refused connections as connection failures, and always release the socket, however it ends.

Right now `run()` sends the request, sleeps 1000 ms, and then loops while `is.available()>0`. It reads chunks of at most 1024 bytes and appends `new String(bytes)` for each one. That has three problems. The loop stops as soon as nothing is waiting, so any part of the reply that arrives after the sleep is lost. Each chunk is decoded separately with the platform default charset, so a multibyte UTF-8 character split across two reads is garbled. And the return value of `read` is ignored. There are also two error-path problems. `ConnectException` is a subclass of `SocketException`, so a refused connection falls into the `SocketException` branch and is reported as `ERROR_CONNECTION_TIMEOUT`. And when anything throws, the socket is never closed.

I will keep the 1000 ms sleep but change the reading. The thread will read into one fixed buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode the whole reply once as UTF-8. To avoid hanging on a server that keeps the connection open, I will set an SO timeout of 5000 ms. If the timeout fires after some bytes have arrived, I treat what has come as the reply. If nothing has arrived, I rethrow, and the existing `SocketTimeoutException` branch reports a timeout. This is a behaviour change: a silent server used to produce an empty `onResult`, and now it produces `onPageFailed`. A reply with a pause longer than 5000 ms in the middle is still truncated.

I will catch `ConnectException` ahead of `SocketException` and report it as `ERROR_CONNECTION_FAILED`. I will also call `cancel()` in a `finally` block. On the success path the socket has already been closed, and closing it again should be harmless. I still need to check that this class's `cancel()` copes with a null or unconnected socket. The image download thread needs the same reading and error fixes, and the incoming request threads need whole-buffer UTF-8 decoding. Tests should cover a reply sent in delayed pieces, a multibyte character straddling a 1024-byte boundary, a refused port giving connection-failed, a silent server giving timeout, and the socket being closed after a failure.